The rewarded-ad load callback is written against cryptic ad-SDK types such as l4.b_2, l4.a_2 and x3.j_2, with unnamed methods a and b. It is hard to read and hard to check against the AdMob API. It should use the real Google Mobile Ads rewarded-ad classes and method names, and keep its current behaviour.

Today RewardedAdLoadCallback extends l4.b_2. On success, b(Object) casts the ad to l4.a_2, stores it in MainActivity.billingManager, logs, and calls a(...) on it with a new RewardedAdCallback. On failure, a(x3.j_2) logs the field adError.b and nulls billingManager, so the click handlers know no ad is ready. None of these names say what they are. The surrounding code is moving to the public SDK: RewardedAdCallback becomes a FullScreenContentCallback, and the interstitial and banner callbacks use LoadAdError.getMessage(). This class should match them.

I'll extend com.google.android.gms.ads.rewarded.RewardedAdLoadCallback by its fully qualified name, because our class has the same simple name. onAdLoaded(RewardedAd) stores the ad and calls setFullScreenContentCallback. onAdFailedToLoad(LoadAdError) logs getMessage() and clears the field. The field keeps the name billingManager for now, and its declared type in MainActivity probably has to become RewardedAd. The show/earn-reward call sites in the click listener need a look too. A test should check that a load success sets the field and attaches the callback, and that a failure leaves it null.